The init handshake in MvLayer is harder to read than it needs to be. It copies the lock into a throwaway local before synchronizing, and prepareLayer carries a dead running flag. The layer code should read cleanly, and the ready/notify/wait behaviour must stay exactly as it is.

Right now, after renderEffects, MvLayer copies initLock into a local Object and synchronizes on that copy, then sets ready and calls notify. prepareLayer does the same local copy. It also starts a boolean isRunning at true, waits up to 500 ms if ready is false, logs "mvlayer  init timeout..." when the wait is interrupted, and then assigns ready to isRunning only to return it. The locals add nothing. Synchronizing on this.initLock directly uses the same monitor, and returning this.ready inside the block reads the flag under the lock exactly as before. The initial true value is never observed.

Other layers are getting the same kind of tidy-up of redundant temporaries, so this keeps the style consistent. I'm leaving the wait call as a single timed wait rather than turning it into a loop. That would change behaviour on spurious wakeups, and the goal here is purely readability. A test should pin both outcomes: prepareLayer returns true once the ready path has run and notified, and returns false after roughly the 500 ms timeout when it hasn't.